Deep-copying a list with the generic list clone in ClonatorUtils returns elements as Gson's default types, such as maps, not as the caller's class. Callers then hit ClassCastExceptions or lose typed fields. The cloned list should hold real copies of the original element types.

Today clone(List<T>) builds a TypeToken for List<T>, serializes the whole list with gson and deserializes it with that type. Because T is erased, Gson sees no concrete element type. Objects therefore come back as its defaults, probably LinkedTreeMap for objects. The doc comment already admits this. Adding a Class parameter would change the signature for every caller. Instead, I can use each element's runtime class: serialize the item and read it back with item.getClass(). Then I cast to T, which needs @SuppressWarnings("unchecked").

For edge cases, a null element stays null, and a null or empty list keeps the old whole-list round trip, so those inputs return exactly what they did before. The result is a presized ArrayList, whatever the input list's type was. A test should clone a list of a custom class and check the element class, that the elements are equal but distinct instances, and that null elements are kept.